UserFavoriteDto in app.route3 still leans on helpers with unclear names (ak.h_2, ej.j_2, v80.e_2) and on two unrelated classes, a UI button-colour helper and util.HashCombiner, just to check fields, compare and hash. It also uses its own DifficultyLevelDto enum while RouteDetailsDto already uses Difficulty. I want this DTO written against plain Kotlin runtime, kotlinx.serialization and kotlinx.datetime APIs, sharing the route difficulty type with its sibling DTOs, so it reads clearly and no longer depends on UI code. The wire format, equality and hash values must not change.

Right now UserFavoriteDto builds its two enum element serializers through ak.h_2.M and types estimatedDuration as v80.e_2. When a required field is missing, it calls ej.j_2.g0 with the seen mask, 255 and the descriptor. equals goes through ak.h_2.n, and hashCode is split across HashCombiner.combine and ButtonColorDefaults.mixHash. From the call sites these are probably a generated enum serializer factory, a missing-field thrower, a null-tolerant equals, a duration type and two "add then multiply by 31" steps, but none of that is clear from the names. Borrowing a button-colour class from app.anr2 to hash a route DTO is a dependency that should not exist.

I am replacing each helper with the library call it matches. EnumsKt.createSimpleEnumSerializer handles indexes 8 and 9, and the serial names "com.torrodex.outdoor.api.dto.route.DifficultyLevelDto" and "com.torrodex.outdoor.api.dto.SportTypeDto" stay exactly as they are, so the JSON keeps the same enum identities. PluginExceptionsKt.throwMissingFieldException replaces the thrower and Intrinsics.areEqual replaces the equality helper. DateTimePeriod becomes the type of estimatedDuration, both the field and the constructor parameter. The difficulty type becomes Difficulty, the one RouteDetailsDto already uses, so the route DTOs agree on a single enum. The difficulty fallback to OTHER in the constructor moves to Difficulty.OTHER.

For hashCode I could import some hashing utility, but the arithmetic is small, so I am writing it inline. Judging from how combine and mixHash are called, each step adds the element's hash to the accumulator and multiplies by 31. Inline, that reads as ((acc + title.hashCode()) * 31) and ((acc + Integer.hashCode(n)) * 31). The fold order stays routeId, addedAt, title, averageRating, reviewsCount, imageUrl, estimatedDuration, lengthInMeters, difficulty, sportType. averageRating and imageUrl still map null to 0, and the rest are dereferenced directly. I have to get the nesting right around lengthInMeters, difficulty and sportType, because a misplaced parenthesis quietly changes every hash.

The constructor logic stays the same. The 255 mask still requires bits 0 to 7, and bits 256 and 512 remain optional, falling back to OTHER. An input with i = 511 still passes and only gets the sportType default. Equality still compares the enums by identity, the two ints with ==, and the other fields with null-tolerant equals.

This cannot land alone. UserFavoriteDtoSerializer has to switch to DateTimePeriod and Difficulty locals. Its childSerializers needs BuiltinSerializersKt.getNullable, DateTimePeriodIso8601Serializer and ZonedDateTimeSerializer for added_at, decodeSequentially needs its real name, and it needs a proper typeParametersSerializers. RouteDto and RouteDetailsDto get the same clean-up: @Serializable, KSerializer arrays, Difficulty and SportType, DateTimePeriod and the library missing-field call. Any other code that reads UserFavoriteDto.difficulty as DifficultyLevelDto, or estimatedDuration as v80.e_2, probably needs updating too, and I still need to search for those.

Tests should check that a payload without sport_type or difficulty decodes to OTHER. A payload missing any field in bits 0 to 7 should throw a missing-field exception. A duration should round-trip as an ISO-8601 period. The hashCode for a fixed instance should match the value computed the old way, including cases where averageRating and imageUrl are null. equals should still be true for copies and false when only sportType differs.